In TicketScreenUtils, the KDoc line describing the muted note helper sits directly above the banner helper's KDoc, so it documents nothing. `note` itself has no doc comment. The description belongs on `note` so generated docs and IDE tooltips show it for the right function.

Right now two KDoc blocks are stacked one after the other. The first is the one-line "small muted note line (12 sp in the theme's muted text colour)" comment. The second describes the results screen's Yandex BannerAdView. Only the second one attaches to the banner function. The note comment is orphaned, and `note(text, composer, changed)` further down has no documentation. The note comment probably ended up there when the banner helper was inserted between it and its function.

The fix is to move the existing comment so it sits right above `@JvmStatic fun note`. I'm keeping the wording, since it still matches what the code does: it consumes `LocalColors.LOCAL` as a ColorScheme2 for the muted colour. I'm moving it rather than deleting it or merging it into the banner KDoc because the text describes `note`, not the banner. Behaviour doesn't change, so no test is needed. A quick check that the docs render under the correct functions is enough.